BooksTest still forces Robolectric onto a plain Application, because its class doc says JournalApp is not in the build yet. The tests should run under the app's real application class, so the data-layer tests match how the app starts in production.

Right now BooksTest carries @Config(application = Application::class) and imports android.app.Application for that purpose. Its class doc explains the workaround: JournalApp was not in the build, and the data layer needs only a Context, so the plain Application was enough. The test gets its Context from ApplicationProvider.getApplicationContext() and builds a DatabaseManager from it. With JournalApp now probably in the build and declared in the manifest, that override is stale. It also hides problems that the real application's startup might cause.

I'll drop the @Config annotation and both imports it needed, and cut the doc down to its first sentence. I'm not adding a Config that names JournalApp. Robolectric should pick up the manifest's application by default, so naming it again would only duplicate the manifest. I still need to check that JournalApp's onCreate does nothing that breaks under Robolectric, such as opening the same databases that DatabaseManager opens. Other tests with the same workaround probably need the same cleanup. No new assertions are needed. The existing book rules should pass unchanged with the real application class.